The Quran word search returns each matching ayah as an untyped Object array holding surah number, ayah number and text, and the results screen reads them back with index lookups and casts. It works, but it is fragile: a wrong index or a changed order fails only at run time, and the fields carry no names. The search results should be a small, clearly named type so that callers read surah, ayah and text directly. Search behaviour and the result cards stay exactly as they are.

Today find walks every surah from 1 to Tafsir.SURAH.length through QuranText.surah with the "quran/" folder. It strips diacritics and alef forms with plain, and for every ayah whose plain text contains the plain word it adds an Object array of {s, parsed ayah key, raw text}. show then casts f[0] and f[1] to Integer, f[2] to String, builds a card with Ui.item, and opens TafsirActivity with the surah, ayah and scroll extras. Nothing is broken, but the element order is held only in a comment, and every caller has to know it and cast.

I am adding a tiny static final nested class holding final int surah, int ayah and String text, and making find return a List of it. I prefer this to a public record or to keeping Object[] with named index constants. The nested class adds no new file and needs no language level newer than what the code already uses. The effectively final loop variable f also lets the click lambda read f.surah and f.ayah directly. The two effectively-final int locals in show, which existed only to unbox and capture, can then go. The card's subtitle text, the count label and the intent extras stay as they are.

Any other caller of find, such as a test that reads element indexes, still needs a look, because the return type changes. Because the class is package-private, tests in the same package can still reach the fields. A test should pin down that a search for a known word yields hits whose surah, ayah and text match the ayah from QuranText.ayah. It should also check that an empty or whitespace-only word gives an empty list, and that tapping a result opens TafsirActivity with the right surah and ayah extras.